The pinch midpoint calculations in this touch view cast values that are already floats to float. The casts add noise and likely draw redundant-cast warnings. They should go so the arithmetic reads plainly, and pinch behaviour must stay exactly as it is.

In startPinch the parameters x0, y0, x1 and y1 are declared as float. So (float) (x0 + x1) / 2 casts a sum that is already a float, then divides by the int 2, which is promoted to float anyway. The cast does nothing, and the same holds for midY. The pinch-update method computes local midX and midY the same way. Its coordinates go straight into PointDistance as in startPinch, so they are probably floats too, but I still need to check that method's signature before dropping the cast there.

The right fix is to delete the casts, not move them or write 2f. The result is identical in both places: float addition, then float division by 2. The fields, the locals passed to adjustPinchScale, and pinchSpacing get the same values as before. Nothing else in the file needs to change. A test could feed known coordinate pairs, including pairs with odd integer-valued sums such as 1 and 2, and check that the midpoint is 1.5 and not truncated.